The shared composable-restart lambda does not line up with the real libraries. It imports function interfaces, lazy-layout, popup and crossfade types from packages that do not match the Kotlin and Compose APIs. It casts the account screens' second argument to a navigation controller and refers to the card item through a data type. As a result the dispatch cases do not match the signatures they are meant to call. Every case should reach the real composable with correctly typed arguments, so that recomposition restarts go through the actual library and screen functions.

Right now `ComposableLambdaWrapper` switches on `kind` and forwards four stored arguments, the composer, `flags | 1` and `extra` to one of several composables. Several of those targets sit behind unclear names. `ColorConverter.Crossfade` is the crossfade. `LazyLayouts.lazyLayout`, taking a `PrefetchState`, is the lazy layout. `Popups.popup` is the popup. `FiniteAnimationSpec` comes from a bare `animation` package, and `Function0` through `Function3` come from `app.functions`. None of these match the Compose and Kotlin APIs, and the casts feed types the real functions do not accept.

The function interfaces matter most. The class is declared as implementing `Function2`, so whichever `Function2` is imported decides what the class actually is. Compose's composer expects kotlin's function types for restart lambdas. An `app.functions.Function2` would not satisfy that, and casts to `Function3` or `Function0` for content and dismiss callbacks would fail against real signatures. I'll import the `kotlin.jvm.functions` versions. That also matches what the sibling lambda files are moving to, including `ScreenDispatcher`, and keeps the shared `Lambda` base consistent.

For the library calls I'd rather point straight at the generated facades than keep local wrappers. That means `CrossfadeKt.Crossfade`, `LazyLayoutKt.LazyLayout` with `LazyLayoutPrefetchState`, and `AndroidPopup_androidKt.Popup` with the window package's `PopupPositionProvider` and `PopupProperties`. The rest of the code base could suggest keeping helpers in `ComposeUtilsKt` or similar and routing through them. But the restart lambda must re-invoke exactly the function that registered it, with the same parameter shape. An extra indirection only adds a place where the argument order or defaults can drift. `ScreenDispatcher` is being moved the same way for `SnackbarHost`, `SubcomposeLayout` and `Dialog`.

The account screens need a closer look. Cases 6 and 7 cast an argument to `NavController`. The screens they restart probably take a `ScaffoldState` there, likely for snackbars, so the cast should become `ScaffoldState`. The argument positions stay as they are: second for `accountCreateScreen` and first for `AccountEditScreenContent`. I still need to confirm both signatures in `AppScreensKt` and `AppHelpers` before trusting this. Case 5 is an edge case to keep intact. The comment says `arg1` (the modifier) goes first and `arg0` second, because the second constructor stores the modifier in `arg1`. I'll keep that swap and only change the item cast from `CardItemData` to `app.ui.CardItem`. I should check that `UiComponents.CardItem` really takes that type, since the function and the type now share a name.

Beyond this file, every call site that builds a `ComposableLambdaWrapper` has to pass values of the new types. The account screens have to hand over their `ScaffoldState` rather than a controller, and the lazy layout has to hand over a `LazyLayoutPrefetchState`. I'll also check whether the now-unused wrapper classes behind the old names are still referenced anywhere. If they aren't, they can go. The cases past 7 are untouched, but their imports share this header, so I'll confirm nothing else depended on `NavController` or the removed packages.

A test should pin down dispatch. For each `kind`, invoking the wrapper with matching arguments should call the intended composable with the arguments in the documented order. Case 5 in particular must receive the modifier from `arg1`. Every call should get `flags | 1` and the untouched `extra`. At minimum the module must compile and a recomposition of each wrapped composable must restart without a `ClassCastException`. A compose UI test that forces recomposition of the crossfade, popup and account-edit screen would cover the riskiest casts.